When a signed-in user opens the app, the splash screen launches the main screen by its class-name string, with a comment saying it is not built yet. The main screen now exists, so the splash screen should open it directly and keep passing along the jump data.

Right now SplashActivity checks HttpUtil.getToken(). With no token it calls LoginActivity.start(this, jumpData). With a token it builds a bare Intent, sets the class name to the string "com.ralrorex.dingding.activity.MainActivity", puts "jumpData" as an extra, starts it, and then finishes. That string launch was only a placeholder until activity.MainActivity existed. It gives up compile-time checking, so a renamed or moved class would only fail when the app runs. It also duplicates extra keys that MainActivity should own.

I'm importing MainActivity and calling MainActivity.start(this, jumpData), the same way the login branch already works. That keeps the extra key and any flags inside MainActivity. I should check that its start method puts jumpData under the key the main screen reads. LoginActivity's screen() helper is being replaced the same way. A test should confirm that a user with a token lands on MainActivity with the jump data intact.